The playlist manager service no longer compiles against the shared playlist serializer and builder, which now expose a single, common set of names across all the playlist manager variants. This file still uses the old serializer field for cancellation, the old read and write calls, and the old builder methods for copying tracks and the start position. It needs to be brought onto the shared API so it builds again. Cancellation, save, load with its age check, and playlist expansion should behave exactly as they do now.

Right now this service cancels a pending or running serializer by assigning CancelState.CANCELLED to playlistSerializer.state. It does this in two places: in the destroy path, which skips it while saving, and when the cancel action arrives. It saves with playlistSerializer.write, and it reads the saved header with readHeader before comparing playlistSerializer.timestamp against a maximum age. When it expands a playlist, it seeds the builder with setTracks(playlist.getTracks()) and setStartPosition(playlist.getStartPosition()) before adding the resource tracks. The shared serializer and builder have been unified, and the sibling managers are moving to cancelState, save, load, addTracks and setPosition. This file has to follow, or it stops compiling.

The change is a rename, not a redesign. The cancel field keeps the same CancelState enum, only its name changes to cancelState. write becomes save. readHeader becomes load, and its result is still checked with isCancelled, hasFailed and timestamp. For expansion, the existing tracks now go in through addTracks. That means the builder is now called with addTracks twice, first with the copied tracks and then with the file lists, and I am relying on the copied tracks staying first. The start position now comes from playlist.getCurrentIndex() through setPosition. I should confirm that getCurrentIndex returns the same value getStartPosition did. I should also check whether load reads the whole playlist instead of only the header, because readPlaylist is probably still called afterwards.

Tests should pin down four things. Cancelling still marks the serializer cancelled, except during a save. A saved playlist loads as fresh or stale under the same age rules. An expanded playlist keeps its original tracks ahead of the added ones. And the expanded playlist keeps its original position.